The app's repositories never make it into the dependency graph. The application-dependent module block at index 1 registers only the "IxrilixPref" SharedPreferences, and no other module registers the repository classes either. Anything that asks Koin for a repository interface fails at resolution time. Each repository should be available as a single in the root scope under the interface it is bound to. Where an implementation declares an interface under a different name, it should resolve under that name too. The class description should also say what the module now provides.

Today `AppModuleLambda.invoke` has two branches. Index 0 builds the network module: the HTTP clients under their string qualifiers and the API classes, through `KoinDefinitions(app, 0)` and `LambdaDispatcher` 20 to 29. The else branch registers a single `SharedPreferences` from `KoinDefinitions(app, 1)` and nothing more. The existing `single` helper covers the "single<T>(qualifier) { definition }" shape. Nothing here wires the repositories, even though `FactoryDispatcher` kinds 8 to 28 build them and `KoinModuleLambda` cases 4 to 24 add their bound interfaces. So lookups by interface find no definition.

What each repository needs is the `singleOf(::Impl) { bind<I>() }` shape. That means a `BeanDefinition` in the root scope qualifier, of `Kind.Singleton`, with `FactoryDispatcher(kind)` as the definition, wrapped in a `SingleInstanceFactory` and indexed by primary type. Then the options lambda `KoinModuleLambda(bind)` runs on the definition so it adds the interface to the secondary types. Only after that should the secondary types be indexed. The existing `single` helper takes just a qualifier and a definition and leaves no place for the options lambda between creation and secondary indexing. I would rather add a separate helper taking kind, bind and any extra declared interfaces than bend `single` into two shapes. Ordering matters here. If `indexSecondaryTypes` runs before the bind and extras are applied, the interfaces are never indexed.

The kind-to-bind pairing is the delicate part. The classes whose interface is known (kinds 8, 12, 15, 16, 23, 27) show that kind k takes bind k − 4 up to kind 19 and k − 5 from kind 21. Kind 8 is the exception and takes bind 24. That leaves bind 4 for exactly one kind between 17 and 22, out of order. Kind 20 is the only one the offsets don't already claim, so I'm assigning it there, but it is a guess and I'll say so in a comment. If it is wrong, `CheckoutValidationHelper` is bound to the wrong interface, and resolving that interface would probably fail with a class cast.

Some implementations also declare an interface that goes by another name in this codebase. `SettingsRepository` declares `StateHolder2`, `PatientRepository` declares `PatientDataSource`, `PairProvider` declares `PairSpec`, and `CheckoutValidationHelper` declares `Marker`. Each of these should resolve too. I'll append them with `CollectionsKt.plus` onto the existing secondary types, after the bind lambda, so the bound interface isn't overwritten. That needs the `Collection` and `kotlin.collections.CollectionsKt` imports. It still needs a look whether any declared extra coincides with the type the bind lambda adds. Indexing the same secondary type twice for one factory is probably harmless, but I should confirm.

Beyond the registrations, the class documentation should mention that index 1 now carries the repositories as well as the preferences. It should also say that no other module registers them. I should check across the other module blocks that this really holds. A second registration of the same interface would raise an override conflict or silently shadow one of them, depending on how Koin is configured.

A test should start Koin with this module, plus whatever the repositories depend on, and resolve every bound interface. For each one, it should check that the instance has the expected implementation class and that two lookups return the same object. It should specifically resolve `StateHolder2`, `PatientDataSource`, `PairSpec` and `Marker`, and check that each gives the same instance as its implementation. It should also pin the kind-20 / bind-4 pairing so that a wrong guess shows up as a failure rather than at runtime.